The intent built for the "4103" message dispatch puts the wrong data in its "content" extra. It sends the message's raw content instead of the content value that the rest of the message pipeline dispatches. Receivers should get the same content everywhere, so this extra needs to be consistent.

In MessageDispatchUtil, the method that builds the "4103" intent starts from buildTaldalorIntent. It then sets "message", "appID", "content", "globalID" and "description", each passed through CryptoUtil.sdkEncrypt with the encrypt flag. For "content" it reads message.getContent(). Elsewhere, SptDataMessageProcessor hands spt.getContentValue() to dispatchMessage. So the two paths probably deliver different forms of the payload, with this intent carrying the raw or wrapped form. The smallest fix is to read getContentValue() here as well and leave the other extras and the encryption call as they are.

I still need to check what getContentValue() returns when the content is empty or null. sdkEncrypt may behave differently on null than on an empty string. I also need to look for other callers of getContent() in this class that should switch too. A test should build a message whose getContent() and getContentValue() differ. It should then assert that the decrypted "content" extra equals the content value, for both values of encrypt.